When a parent switches to another academic year, such as 2025-2026, and opens the holidays module, the calendar starts on that year's first month but the list does not show that month's holidays. The screen should load and list the holidays for whichever month it is displaying, including the opening month of a non-current year and months reached by scrolling.

In the branch of SchoolHolidays that handles a non-current academic year, CurrentMonth and CurrentYear are formatted from calendar.getTimeInMillis(). The try block just before this can fail and log the exception, so calendar probably does not reliably hold the academic year's start; the request then asks for the wrong month. The start month and year are already parsed as startmonthsplit and startyearsplit, so I use those directly rather than trusting calendar. Other state has similar problems. The integer currentMonth, which the DateBean matching compares against, is not updated when the user scrolls to another month. compactCalendar is static, and getDates is a static helper that only adds events. Events from one load or one activity instance therefore pile up and carry into the next.

I make compactCalendar an instance field and getDates an instance method, and clear the calendar's events before marking each new holiday list. On a month scroll I set currentMonth from firstDayOfNewMonth. The DateBean logic only fills a bean when a range ends in currentMonth, so I add a branch for ranges that start in currentMonth and end later, marking them up to 31. The existing test must read screen.compactCalendar instead of the static field. The new test adds holiday 95, "Summer Break", dated in served month 6. It logs in as a parent, saves "2025-2026" through the session manager, opens module 13, and checks that Summer Break is listed.